The helper that waits for the app's custom dialog and taps one of its buttons lives inside the QR-code test class. A new purse test also has to answer such dialogs. Some dialog messages are longer than the text a test knows in advance, so an exact match on the whole message is too strict. The helper should be reachable from any activity test, and a test should be able to name a dialog by how its message begins.

Right now QrcodeTest has a static tap(message, button). It calls Rider.idleUntil until ShadowDialog's latest dialog is showing, has a tvShow_content view, and that view's text equals the message exactly. Then it clicks the given button id and idles the main looper. The purse tests need the same dance, probably for pay-way prompts whose text may run on past a known opening. I could have PurseTest call QrcodeTest.tap, but that ties one test class to another. I'd rather move the helper into Rider, which already holds the shared steps such as idleUntil, and name it tapDialog. Rider then needs imports for TextView, R and ShadowDialog, and QrcodeTest can drop its ShadowDialog import. Its TextView and Looper imports may still be in use elsewhere in that class, so I have to check before removing them.

I'll change the match from equals to startsWith. Every exact message the QR test passes today also passes a prefix check, so its two calls, the network-failure dialog with btShow_sure and the login-expired dialog with btShow_cancle, behave as before. The cost is that a short prefix could match the wrong dialog, so callers should pass a distinctive opening. The wait still returns false while no dialog is showing or the content view is missing, and idleUntil caps the wait. The existing QR test, now calling Rider.tapDialog, should still finish the activity in both cases.